The video effects menu starts MediaActivity with bare numbers for the feature type: 5 for fade, 6 for fast, 7 for slow and 8 for split. These numbers have to match what MediaActivity and the later screens act on, and the only thing keeping them in step is a comment. Other screens repeat the same literals. The codes should come from one shared definition, so that a typo or a later renumbering can't quietly send a menu entry to the wrong feature.

Right now each case in VideoEffectsActivity's onClick builds a MediaActivity intent with key_feature_type set to a literal. Fade sends 5, slow sends 7, fast sends 6 and split sends 8. A comment warns that these must stay in step with what MediaActivity acts on. The same literals appear in MainActivity's notification routes, in ExecutionActivity's result switch and in FeatureActivity's settings switch. A shared FeatureIndex in the Constants utility class is being introduced for all of those screens, so this menu should use FeatureIndex.FADED, SLOW, FAST and SPLIT and import it. Once the names carry the meaning, the warning comment can go. A local set of constants in this activity would only add another copy to drift, and an enum would not fit because the value travels as an int intent extra and is used in switch statements elsewhere.

The one thing to get right is that each constant keeps the number the literal had. FADED must be 5, FAST 6, SLOW 7 and SPLIT 8. Otherwise the receiving switches in ExecutionActivity and FeatureActivity would pick the wrong settings or result text. The titles and the media_video extra stay as they are. A test should launch each of the four entries and assert the key_feature_type extra equals the old number, or at least that the constants hold those values.